Dialog callbacks and bus access are named inconsistently across screens. Some implementations of DialogActionListener override onDialogButtonClick and others onDialogAction. The app repository's bus accessor is called getBus(), the same name as the core module's accessor. That makes it hard to tell which bus a screen registers on, especially where both are used side by side. Every screen should implement one callback, onDialogButtonClicked, and every call to the app bus should read unmistakably as the app's event bus, with behaviour unchanged.

In ScheduleActivity, setup registers the activity on two buses, the app repository's and the core module's. busRegistered only becomes true if both succeed, and both calls currently go through getBus(). Later, the history handler posts "UPDATE_HISTORY_UI" on the app bus. The activity also implements onDialogButtonClick twice. The outer override only calls Objects.requireNonNull on the id. The inner dialogListener switches on the id, and "timeOutId" leads to goToHome. Elsewhere, other screens override onDialogAction instead. The interface contract has drifted across screens, and the two bus accessors share a name.

I'm settling on one rename for each, applied everywhere. The listener callback becomes onDialogButtonClicked. The app repository's accessor becomes getEventBus(). The core repository keeps getBus(), so a class that uses both reads clearly. ScheduleActivity and CertificationActivity are exactly such classes. Adding a second name next to the old ones would keep the ambiguity alive, so I'm not doing that. Because the interface method is renamed, every implementer has to change with it, or @Override fails the build. That works in my favour, since the compiler finds any site I miss. The other implementers, like HealtCardBeneficiaryFragment, ValidateCodeFragment, SchedulingBeneficiariesFragment, DirectoryFiltersFragment and CertificationActivity, need the same edits, and their register and unregister pairs must stay balanced on the same bus.

I have to be careful with the core-module call in ScheduleActivity and CertificationActivity. It must stay on getBus(), or registration would silently move to the wrong bus. To check the change, I'd confirm the project compiles. I'd also confirm ScheduleActivity still ends up registered on both buses with busRegistered set. Finally, I'd confirm a "timeOutId" dialog click still reaches goToHome through the renamed callback.